Data flow partition offsets for a queue are read only the first time they are needed and then kept for the life of the process. Later processor runs never see updated offsets and may wrongly skip messages. Each new run should read the offsets again.

Today DataFlowPartitionData keeps a static ConcurrentHashMap, CACHE, keyed by queue name. Its get method uses computeIfAbsent, so dao.getDataFlowPartitionState is called once per queue and the result is reused forever. QueueProcessorOffsetChecker.init runs at the start of each run, but nothing empties this map. If the data flow offsets move between runs, shouldProcessMessage still compares against the first snapshot and can keep rejecting messages that should now be processed.

I could drop the cache, but then every message lookup in a run would hit the DAO. Keeping "once per run" and adding a static clearPartitionInfo that empties CACHE fits better. init calls it first, ahead of the existing processor-partition mismatch handling. It clears every queue, not just serviceName; the next get for any queue simply reloads, so that looks acceptable. The test should run init, update the data flow state through DataFlowPartitionDAO.updatePartitionStates, run init again, and check that a message at partition 0, offset 4 that was rejected before is now accepted.